The camera code refers to CameraX classes by opaque short names such as `c_2` and `e0_2`, so nobody can tell which camera provider or capture use case is involved. I want these call sites to use the real CameraX types so the camera binding path can be read and maintained.

In this runnable, kind 22 takes the `CameraFragment`, casts the result of `providerFuture.get()` to `c_2`, and assigns a new `e0_2` to `imageCapture`. It then calls `unbindAll()` and `bindCamera`. From how they are used, `c_2` is the process camera provider and `e0_2` is the image capture use case. The names themselves say nothing. I will switch the imports and the local types to `ProcessCameraProvider` and `ImageCapture`. The behaviour stays identical: same cast, same construction, same order of unbind and bind.

This only compiles if the rest of the camera code agrees. `CameraFragment.imageCapture` must be typed `ImageCapture`, and `bindCamera` must accept a `ProcessCameraProvider`. `CaptureCallback` should implement `ImageCapture.OnImageSavedCallback`. The click listener should call `takePicture`. `providerFuture` stays `y.b_2` for now. A build plus a quick capture on a device should confirm nothing changed.